The cost breakup section on the payment report screen is being reworked so that a label acts as the header and a single details container holds the breakdown. The expand/collapse toggle must keep working with this new layout, keeping the arrows and header outline in sync with the content.

Right now showOrHideCostBreakupViews checks whether llCostBreakupContent is visible. If it is, the function hides it, shows ivExpandCostBreakup, hides ivCollapseCostBreakUp, and gives llCostBreakupHeader the fully outlined primary stroke background. Otherwise it does the reverse and switches the header to the top-rounded stroke. The layout is changing: the content now sits in clBreakupDetails and the header is tvCostBreakdownLabel. Once the old views are gone from the layout, the binding no longer has fields for them, so this function must point at the new ones.

The fix is to swap the targets and keep the logic exactly the same. The function still reads the current visibility of the content to decide which way to toggle, and the two arrow icons stay in opposite states. The background drawables stay the same, but they now go on the label. The label, the arrow icons and whatever else sets up this section, such as initial visibility, probably still need a look in the layout and elsewhere in the fragment. A test should tap the toggle twice and check that the details container, the arrows and the label background flip each time and end up back where they started.